The bottom tab bar's setTabSelect stores every icon and text colour in a throwaway local before using it. The locals have snake_case names like ic_home and color_wg, which break Kotlin naming style and make the method look longer than it is. I want the method tidied so each tab's icon and text colour is set directly. Tab highlighting must look and behave exactly as it does now. The same single-use-local cleanup is going on across the app.

Right now setTabSelect(index) fills six locals, ic_home, color_home, ic_audit, color_audit, ic_wg and color_wg, each from an if on the index. Index 0 is home, 1 is audit and 2 is wengao. Each local is read exactly once, on the next line, by setImageResource or setTextColor on the matching binding view. Nothing else reads them. They only add noise, and their snake_case names clash with normal Kotlin camelCase.

I'll inline each if expression straight into the setter call. I considered renaming the locals to camelCase instead, but that keeps twice the lines for no gain. I also considered pulling out a helper keyed on index, which is a bigger refactor than this cleanup needs. Inlining matches what's being done elsewhere: inflater locals are folded into layoutInflater.inflate, SimpleDateFormat is formatted in place, and Uri.parse is chained into getQueryParameter.

Behaviour must not change. The selected tab still gets its _selected icon, or wengao_red for the third tab, plus cb_sh_green text. The other tabs get their normal or wengao_white icon and text_color_primary. If index is outside 0 to 2, every tab still shows the unselected state, because each condition is an exact equality check. this.getColor stays as it is. No callers change because the signature is the same. A test, or a quick manual check, should confirm that tapping each tab highlights only that tab's icon and label, and that the other two stay in their normal colours.